The generated Dagger component for generic document scanning declares every internal provider field, and its three nested context, result-repository and recognizer providers, against the type `j7.a_2`. That name is unclear and is not the standard provider interface. It makes the component hard to read and review, and it ties it to something other than the injection contract the rest of the wiring expects. The same cleanup is happening across the other camera components. This component should express all of its providers in terms of the standard `javax.inject.Provider` type so it matches them.

Right now the generic document component stores a dozen providers as `j7.a_2`. These are the recognizer supplier and provider, the session, the camera view model, the result repositories supplier and repository, the field list view model, the context supplier, camera permission use case, barcode camera view model, the view model map and the view model factory. The three static nested classes also implement `j7.a_2`: `GenericDocumentContextProvider`, `GenericDocumentResultRepositoriesProvider` and `GenericDocumentRecognizerProvider`. Each holds only the `SDKUIComponent` and asks it again on every `get()`. Nothing about what the fields hold or how the nested classes behave needs to change. The problem is only the declared type, which is unclear and does not say these are injection providers.

I'm retyping the fields and the nested classes' `implements` clause to `javax.inject.Provider`, kept raw as the current declarations are. This matches what the health insurance card, MRZ, license plate and barcode camera components are getting in the same sweep. I could add a local alias or a wrapper type, but that keeps an opaque indirection in generated-style code. I could also parameterize the providers, but that would ripple into every factory `create` call, and those are out of scope. A straight type swap keeps the construction logic and the `self` field untouched.

The risk is assignment compatibility. Every factory `create(...)` result assigned to these fields, and anything wrapping them (the barcode component uses `dagger.internal.DoubleCheck.b`), must produce something assignable to `javax.inject.Provider`. The nested classes' `get()` methods must satisfy that interface's method. The initialize body in this file probably still needs a look for any remaining `j7.a_2` or `l6.c_2` references. For verification, the main check is that the module compiles. A test should build the component from an `SDKUIComponent` and confirm that the view model factory resolves the camera, field list and barcode view models. It should also confirm the context and recognizer providers still return whatever `SDKUIComponent` supplies on each call.